Saving media from the download dialog does not work: it sends an upload request to the media URL, so nothing is written to the camera directory and the media scan points at a file that does not exist. The dialog should download the file to that directory under the chosen name.

Today MediaDownloadDialog builds its request with RequestBuilder.create(context).upload(). It then sets the URL, StorageUtils.getCameraDirectory() as the file path, and a file name. The file name is the given name, or one taken from the URL when the name is empty. The comment there says the directory and name must match what DownloadCallback is given, but the request is an upload, so no file is written. The fix is to call download() instead of upload(). Directory and file name stay the same, so DownloadCallback still sees the same path.

I also switch to RequestBuilder.create2, because ShareStudyDialog and WhiteBroadActivity move to create2 as well. In the same move, every caller imports ApiCallback from app.network.callback instead of the scattered old packages, so this file's import changes too. A test should confirm that the request is a download and that the file lands at the camera directory under the same name DownloadCallback scans, including when the name falls back to the one from the URL.